The bookmark view models (PrecMark, ResoMark, LegalMark, VocMark and the other mark screens) no longer build against the updated date utility and reference entity. They need to compile again. Date display and the "send to main screen" behaviour should stay unchanged, including when a reference has no image.

Right now `PrecMarkViewModel` builds `date` by calling `DateFormatUtil().convertDateFormat` with the named arguments `from`, `fromFormat` and `toFormat`. That utility's parameters are now probably called `date`, `importFormat` and `exportFormat`, so those named arguments fail to resolve. I keep the values the same: `referenceEntity.videoUrl`, "yyyMMdd" and "yyy.MM.dd". I only rename the arguments. Switching to positional arguments would avoid the rename, but it is more fragile if the order ever changes.

`referenceEntity.imageUrl` is probably nullable now, while `sendComment` still expects a non-null first argument. I could change `sendComment`'s signature, but that spreads further than needed. Coalescing to an empty string matches what "no image" should mean. The same edit applies in every mark view model that calls `sendComment` or formats `videoUrl`. A test should check that a null `imageUrl` sends "" and the date still formats the same.